In the caught-dialog slider setup, the per-percent price is first computed in a local called just `i`. Nothing in that name says what it holds, so readers of the price logic have to work it out. The local should carry a descriptive name, and behaviour should stay exactly the same.

Right now the code in ErwischtDialog sets a local `i` to 1 when `maxGeld` is at most 90. Otherwise it sets `i` to `(int)(maxGeld / 90)`. It then copies `i` into the final `pricePerPercent` so that the SeekBar listener can capture it. A single-letter name fits a loop counter, but here it holds the money cost of one percent of the slider, whose max is 90. The surrounding comments talk about prices, so the name `i` hides that link. I'll rename it to `prozentPreis`, which matches the German naming already used in this file, such as `maxGeld` and `tv_chance_erfolg`.

I could drop the temporary and assign `pricePerPercent` directly in both branches, since Java allows a blank final local assigned once per path. That would change the structure, though, and this is only meant to be a rename. The local has no uses beyond these lines, so nothing else has to change. A test only needs to confirm that the price still comes out as 1 when `maxGeld` is at most 90, and as `maxGeld / 90` truncated when it is larger.